The video detail screen's like callbacks no longer match the activity they work on: its model, the floating "+1" view, the applause animation and the post-like count hook now go by different names. The callbacks need to follow so the screen builds and liking behaves as before.

Today LikeCallback.onSuccess writes zanUserId = 1 into activity.videoDetail, shows and animates activity.heartView with heartAnimation, and finally calls activity.onZanSuccess(). The activity now holds the video model as shareInfo, the "+1" overlay as addOneView, the animation as applaudAnimation, and the follow-up hook as updateZanCount(). So every one of those references has to be repointed. I keep the visible behaviour identical: the toast, the one-second delayed hide, the count derived from zanCountView's text, and the icon_zaned image all stay as they are.

The same rename touches sibling classes. HideHeartRunnable has to hide addOneView, or the overlay never disappears. UnlikeCallback has to clear shareInfo.zanUserId and call deleteZan(). CollectCallback and UncollectCallback have to write favoriteId on shareInfo. Other references in the project probably need a look too. A test should pin down that a successful like sets shareInfo.zanUserId to 1, bumps the displayed count by one, switches the icon, and hides addOneView again after the delay.